The error-notebook helpers for status bar height, the refresh-timeout coroutine scope and today's local date are split into platform expect/actual pairs even though one implementation serves every platform. I want single shared definitions that the error-notebook screens can import directly.

Today `rememberStatusBarHeightDp`, `createRefreshTimeoutScope` and `currentLocalDate` are `actual` declarations. The bodies need nothing platform-specific. The status bar top inset arrives in pixels and is divided by `LocalDensity`, so 72 px at density 3.0 gives 24 dp. The scope is a `SupervisorJob` plus `Dispatchers.Default`, and the date comes from `Clock.System.todayIn(TimeZone.currentSystemDefault())`. All of these are common Compose, coroutines and kotlinx-datetime APIs, so the expect/actual split only adds ceremony. Once the error-notebook UI is folded together, callers should import `rememberStatusBarHeightDp` straight from `errnotebook.internal`.

I'm dropping the `actual` modifiers and keeping each body exactly as it is. To finish the job, the matching `expect` declarations and any other platform actuals probably need deleting, or the build will hit duplicate or unmatched declarations. The source set this file sits in still needs a look too. A test should pin down the px-to-dp conversion, show that one failed child doesn't cancel its sibling jobs in the scope, and show that the date follows the system default time zone.